The home-screen job tests check that course lists fill in correctly, but they never check that the empty-list tip stays out of sight once courses are showing. A regression could leave the "no courses" tip visible on top of a populated list, and the tests would still pass. Each populated course list in these tests should also confirm that the tip is hidden.

In HomeJobsTest, the tests load course lists and then assert on row text, list sizes and tab contents. One list is `mine`, where the second row reads 英语儿歌 and the end tab shows 自然拼读. Another is `add.rv`, where courseList holds 唐诗三十首. The screens also carry a `text_tip_info` view, which is probably the message shown when a list comes back empty. Nothing in these tests checks that view. If the code that toggles it broke, say by never hiding it after data arrives, the tests would not notice.

I add `assertFalse(findViewById(R.id.text_tip_info).isShown())` at three points: after the rows of `mine` are confirmed, after `add` has one course and its first row is tapped, and after the tab switch leaves `mine` showing only 自然拼读. I use `isShown()` rather than a check on `getVisibility()` because it also accounts for hidden parents. That makes it a closer match to what a user actually sees. I place each check right after the data is confirmed, so the list and the tip are compared in the same state. I do not assert the opposite case, that the tip appears for an empty list, because no empty response is set up here. That may be worth a separate test. HomeJobsTest needs `assertFalse` in its imports if it does not have it yet. PaperJobsTest is getting a similar check that its loading picture is gone, and it imports `assertFalse` for that.